Background music files copied out of the app's assets can end up truncated on disk. When a copy fails or is interrupted, the partial file keeps the real name. Because existing files are reused without checking, every later launch plays the broken file. A copy should only ever become visible under its final name once it is complete.

In PlayerView, the BGM path for a videoKey is built as the key plus ".mp3" under the external "BGM" folder. If that file does not exist, the code opens the asset and hands it, together with a fresh FileOutputStream on the final file, to StreamUtils.copyTo(…, 0, 2). The exists() check is the only guard. So if the copy throws partway, a short file is left under the real name and is trusted from then on. The streams are also not closed explicitly here, though StreamUtils may close them; that still needs a look.

I'll write to a sibling file with ".part" appended, open both streams in try-with-resources so they close even on failure, and rename to the final name only after the copy returns. The same pattern is going into VideoHelper and CheckVideoFiles so all asset copies behave alike. An edge case: renameTo's boolean result is ignored. If the rename fails, the final file won't exist, but bmgPath is still set to its path, so that needs checking. A stale ".part" from an earlier crash is simply overwritten. A test should force copyTo to fail and assert that the final file does not exist, then rerun and confirm a complete copy.